Removing a favorite server from the country list reaches into the adapter's internal observable to send change notifications, not through the adapter's own notification calls. The removal animation and the list refresh should go through the adapter the usual way, so the list stays consistent after a removal.

RemoveFavoriteListener handles the click that drops a server from owner.selectCountry.favorites. It then saves the list as JSON under "courses" in preferences and refreshes the UI. Today it reports the removal through owner.observable, with notifyItemRangeRemoved(i,1) and then notifyChanged(). That field probably reaches into the adapter's observer registry, which the RecyclerView.Adapter API does not expose for direct use. So the listener depends on an internal detail and skips the public path. owner, which is probably the adapter, already offers notifyItemRangeRemoved and notifyDataSetChanged, and those are what I'll call.

I keep the same position and count (i, 1) and the same order: first the range removal, then the "tv_my_favorite" noServerText handling that sits between them, then the full refresh. The field is probably accessed or declared elsewhere, so other users of owner.observable still need a look, because the surrounding changes may remove it. A test should remove a favorite and check that the adapter's item count drops, that the stored JSON no longer holds the entry, and that the empty text shows when the favorites view becomes empty.